The seller's own product list (the answer to product/my_list) carries DD information for each product: a ddtype, a content text and a dditems array. The product model drops all three, so the seller's product screens cannot show a DD product the way an order's detail shows it. Mode 0 should show the content text; any other mode should show the item list. Each item needs its title, hours, price in yuan, minimum buy quantity, unit name and whether multiple quantities are allowed. Products without these keys must still load as they do now.

Today OrderDetail.fromJson reads the product number and a run of plain string fields, ending with complete_time, promise and require. It ignores ddtype, content and dditems, so that data is gone once the list is parsed. I will read ddtype as an int with a default of 0 and content as a string with a default of "". I will walk dditems with optJSONArray, which gives null when the key is absent, and check for that in the loop condition. That way a product without DD data still parses, with an empty list. Entries that are not objects get skipped and do not abort the parse.

For the items I am reusing SaleItem.CustomEquipItem.CustomEquipSlot instead of adding a new class. The order side already shows ddtype and dditems, and the rendering there probably works on that slot type, so the product screen can likely share it. That reuse still needs checking against the order code. The catch is that the slot's field names do not match what they hold. price holds dd_end_time (hours), attribute holds the item's price in yuan, and server holds buy_qty (the minimum quantity). slotTitle, unitQtyText and multiQty map plainly, with multiQty true only when is_multi_qty equals 1. I will write this mapping into a comment at the parse site, and it should match however orders fill the same slot.

The list stays package-private. Callers go through getItemCount and getSlot, and getSlot returns null for an index at or past the end. A test should parse a product with ddtype 1, content, and a dditems array that holds one non-object entry. It should check the count, each mapped field including the hours/yuan/quantity swap, and multiQty for both 1 and other values. It should also check that a product without these keys yields mode 0, empty content and no items. The product list UI still needs updating to use this data.